When a feed sends something broken, such as bad image data or a tip with no categories, or the server answers with an error status, the data already on the device can be lost. Worse, the feed's new version is recorded anyway, so it is never fetched again. An error reply with a JSON body or no body can also leave the update check hanging. Separately, if the bundled database cannot be copied on first start, the app crashes. Stored content should survive bad updates, failed feeds should be retried on the next check, and a failed copy should leave a working empty store.

Today each feed handler in Datastore catches only JSONException. A bad Base64 image makes Base64.decode throw IllegalArgumentException, and the existing comment admits the JSONException handlers do not catch it. In the catch blocks that do run, the version still goes to saveVersion, and the comment there says it is stored whether or not the data was imported. So a failed feed is marked current and skipped from then on. importTipCategoriesAndTips calls deleteAllTipCategoriesAndTips before it parses anything. A tip without a Categories key throws after the old tips are gone and leaves the tables empty or half filled.

On the HTTP side, EggTimerHTTPClient overrides only the string form of onFailure. An error status whose body parses as JSON, or has no body, goes to the JSONObject or JSONArray overloads instead. Those never call the responseHandler, so the check chain probably stops at that feed. In RecipeDBHelper, a failed copy is rethrown as an Error, which the fallback in getInstance does not catch. Even when the fallback runs, the file the framework made while prepopulated mode was on has no tables.

The fixes follow the code's own structure. I catch IllegalArgumentException next to JSONException and set version to null in every import catch, so nothing new is recorded. I parse all tips and categories before deleting the old rows. I forward the JSON-body onFailure overloads to the string one. I throw IOException instead of Error, and in the fallback I close the instance and delete the database so that onCreate builds real tables. I keep saveVersion storing the versions of feeds that simply had nothing new. Refetching those would only cost bandwidth.

The tests belong in DatastoreRulesTest. The first one seeds one tip, "Keep cold", in category "Storing", and one farmer, "A". Then it swaps the static client field on EggTimerHTTPClient, using ReflectionHelpers, for an AsyncHttpClient whose get answers from a map keyed by the path after Constants.SERVICE_URL. A reply starting with "500 " goes to sendFailureMessage with the rest as body; anything else goes to sendSuccessMessage. The recipe reply contains an image of "A", which is invalid Base64. The featured reply is a 500 with a JSON body. The tips reply has a tip with no Categories, the farmers reply has ImageData "A", and the farm reply is a 500 with an empty body. The original client is restored in a finally block so other tests are unaffected.

After check(false), the search for "co" must still give only "Keep cold", and the first farmer must still be titled "A". The Version from RecipeDBHelper must show recipeTimestamp 0 and null for tipsVersion, farmersVersion and farmVersion. Those nulls prove the failed feeds are fetched again. If check(false) returns at all, that also shows the error replies no longer stall the chain, assuming check waits on the ready handler, which I still need to confirm.

The second test places a plain file at the app's databases path so that the asset copy fails. The store should then open empty: categories(false) gives an empty list. It must also accept writes, so importing one article leaves getAllArticles with one entry. Cleanup deletes the file and calls AppDriver.freshStore(), because the failed copy probably leaves USE_PREPOPULATED_DB false and a cached instance behind for later tests.